The friend list screen, along with several sibling list screens, is built on a fragment base type with unclear short method names instead of the standard AndroidX Fragment API. Its view creation, create, pause, resume, destroy and visibility hooks, and its activity, resource and string lookups, do not line up with what the framework actually calls. The screens should behave as ordinary AndroidX fragments: inflated, refreshed on visibility, and torn down through the real lifecycle. They should also use the usual accessors, so the code builds against the real library and can be maintained by anyone who knows Android.

Right now FriendListFragment extends a type imported as androidx.fragment.app.n_2. Every hook it overrides has a name whose meaning is unclear. z(inflater, container) inflates fragment_friend_list and wires the list, adapter and swipe layout. y(bundle) checks the login state. A, E and F each just assign a field E = true. U(boolean) reloads the list when the screen becomes visible and a reload is pending. For the host activity the code calls m(), for resources s(), and for strings v(). None of these names is part of the Fragment contract the framework drives, so the class only makes sense against that odd base type. It has to move onto the real androidx.fragment.app.Fragment.

The mapping follows from what each method does and from its signature. z returns the inflated root from a LayoutInflater and a container, so it becomes onCreateView, which needs the extra Bundle savedInstanceState parameter to actually override anything. y takes a Bundle and chains to super, so it is onCreate. U takes isVisibleToUser, so it is setUserVisibleHint. I keep that hook instead of moving the reload logic elsewhere, because the pending-reload behaviour depends on it and I don't want to change when loads happen. m() is used as a Context, as a null check after async work, and as the AlertDialog owner, so it becomes getActivity(). s() is used for getColor and getString, so it becomes getResources(). v(R.string...) becomes getString.

For A, E and F, the bodies set a flag rather than calling super. That flag is probably the base class's "super was called" marker. On a real Fragment the right equivalent is onDestroy, onPause and onResume each calling its super method, and the framework likely throws if super is skipped. I have no extra work to put in these, so each one only forwards to super. I could drop them entirely, but keeping them as explicit overrides matches the sibling fragments.

The edge cases to watch are around detachment. The load, send and remove tasks already guard their UI work with a null check on the activity. That check must stay with getActivity(), because the reply can arrive after the fragment is gone. getResources() and getString() need an attached fragment. In the adapter's getView and in the click listeners the fragment should be attached, but the toast path inside the null-activity guard is the right place for getString. Some calls evaluate the activity and discard the result, in loadFriends and the remove confirmation. Those stay as harmless getActivity() calls. I'm only swapping the accessor there, not changing what those methods do.

This is not a one-file job. UserListFragment, UserListFragment2 and InquiryFragment use the same base type and the same short hooks. Some of them also read arguments through a field named h, which becomes getArguments(). The import moves to Fragment in each, and comments that mention z() should say onCreateView(). Further fragments in the project probably need the same treatment, so I'll search for remaining uses of the n_2 import before assuming the build is clean.

For verification, the build has to compile against the real AndroidX library with every override actually overriding, which the @Override annotations enforce. At runtime, the friend list should inflate, show the intro text and load the first page. Becoming visible with a pending reload should trigger loadFriends. A null server response should show the internet_nogood toast only when an activity is present. Pausing, resuming and destroying the screen should not raise a missing-super error. Removing a friend should still reload the full list.